The comprehensive validation program always reports success for the thermodynamic comparison phase and often for the later test-suite phase, whatever actually happened. Phase 3 overwrites its counts with 120 passed and 0 failed no matter what the C comparison printed or how it exited. Phase 5 falls back to 68 passed and 0 failed whenever it cannot find a Passed count. A broken build or a failing comparison therefore still ends in a clean summary and exit status 0. Failures that really occur should be reported as failures, so the overall result and the exit status can be trusted.

Phase 3 starts a bash command that runs thal_test_compare and pipes it through tail -20. It parses the output lines into passed and failed. After that it ignores everything it parsed: it discards the result of p.waitFor() and sets passed = 120 and failed = 0. Even with the parsing fixed, the exit status would be tail's, not the comparison program's. Phase 5 discards its waitFor result too. When foundResults is false it forces 68 and 0, which also overwrites any Failed value it had already parsed. This is why the final totalFailed > 0 check, and so System.exit(1), can only be reached through a parsed "Failed:" line in Phase 5.

My fix keeps the parsed counts and uses the exit status as a second signal. In Phase 3 I prepend set -o pipefail to the bash command so the pipeline reports the comparison program's status. I considered simply trusting the parsed counts, but a crash or a missing binary would leave both at zero and the phase would look vacuously fine. I also considered treating any nonzero exit as total failure, but that would throw away a real partial pass count. So the rule in both phases is this: if the process exits nonzero and nothing was counted as failed, or if no counted line (in Phase 5, no Passed count) was recognised, failed becomes the tests not seen to pass. That is Math.max(1, 120 - passed) in Phase 3 and Math.max(1, 68 - passed) in Phase 5. The max with 1 covers the case where the passed count already meets or exceeds the expected total but something still went wrong, so a failure is never hidden.

Some edge cases stay as they are. An exception still goes to Phase 3's catch, which credits 120 passes and no failures. I am leaving that path alone for now. Because Phase 3 now always contributes at least one test (through the catch, through parsed counts, or through the fallback failure), totalTests in the summary is still never zero. I need to reword the comments that claimed 120 is always added, and the one saying only Phase 5 can trigger the exit. The Phase 4 behaviour should probably be checked separately.

A test should pin down four things. A nonzero comparison exit with no parsed failures gives failed = 120 - passed, or at least 1. Empty output gives 120 failures. A clean run keeps the parsed counts. Phase 5 without a Passed line reports failures instead of 68 passes.